Parts of the seasonal crop registry are hard to read. Some method signatures and local variables spell out full package paths for types like Block, ResourceManager and ProfilerFiller. The reload hook's prepared-data parameter is just called `o`. The rest of the codebase is being cleaned up the same way, so this class should read consistently. Nothing about how crops are loaded or resolved should change.

Right now the reload forwarding method takes `Object o` and writes ResourceManager and ProfilerFiller with their full `net.minecraft` paths. It passes `(Map) o` straight to `apply`. In the target class, `resolveBlocks` declares its return type and its BLOCK_TAG result list as `List<net.minecraft.world.level.block.Block>`. None of this is wrong, but it is noisy. The name `o` also says nothing about what arrives: the prepared map from the reload step. I'll switch these to simple names and rename the parameter to `prepared`. This matches what I'm doing in the API class and the packet class.

For the short names to compile, the file has to import Block, ResourceManager and ProfilerFiller. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other `Block` type is imported that would clash. I'll keep the raw `(Map)` cast and the call to `apply` exactly as they are, so the forwarding is unchanged. No new behaviour is intended, so a test only needs to confirm the class still compiles and behaves as before. An unregistered block id should still resolve to no blocks. A tag with no registry contents should still yield an empty list. A reload should still reach `apply` with the same map.